The onData callback uses different parameter names in each screen that implements it. This file has resultCode/resultObj, and other screens have what/tab, key/arg, tag/object and similar. That makes the shared callback hard to read and compare across screens. Every implementation should use one consistent naming for the response type and payload.

Right now onData in CarSeriesPictureActivity takes resultCode and resultObj. It switches on resultCode and casts resultObj to PageResponse<CarSeriesPictureBean> for REQUEST_CAR_SERIES_PICTURE. Other implementers name the same two values however their authors liked: CarSaleQueryBrandActivity uses what and tab, and the follow fragments use key and arg. Someone reading several screens has to remap the names every time, and names like tab are actively misleading. I'm settling on type and data everywhere. CarSeriesSaleFragment already uses type, so that is the most natural choice. It is a pure rename and changes no behaviour.

Java parameter names don't affect override resolution, so the interface does not have to change. Still, the declaration in ApiConstact is probably worth a look so it matches. In this file both the switch subject and the cast have to follow the new names. In the other screens, every reference in the failure and follow branches also has to move to data. A leftover reference to an old name would not compile, so the build itself acts as the check. No new test is needed.